The Material-style controls class in the callbacks5 package has the meaningless name `t4`. Every call site reads as `t4.c(...)`, `t4.g(...)` and so on, so nobody can tell from the code which control is being drawn. That includes the article share sheet lambda, the section top bar, the comment list, the carousel and the sign-in screens. The class should get a descriptive name that every caller uses. Its behavior and call arguments must stay the same.

Today this lambda dispatches on a variant index. Case 3 passes three composable contents, a `Function0` and a `SheetState` to `t4.c` with changed flags 3505. Case 4 passes a modifier, a `Shape`, the `v0`/`w0` values and a composable content to `t4.e` with flags 196609. Nothing in that logic is wrong; the problem is only that the owning class is named `t4`. I am renaming the class to `MaterialControls`, since it groups things like the divider, the icon button and the sheet-style calls. In this file that means updating the import and the two qualified calls. `c` and `e` keep their short names here because I am not yet sure what they draw. Where the role is clear elsewhere, I rename the methods: `g` becomes `horizontalDivider` and `h` becomes `iconButton`. Every argument, including the flag values, stays exactly as it is.

The rename reaches well beyond this file. `SectionTopBarContent`, `CommentList`, `SignInComposablesKt` and `CarouselImageContent` all import or call the class. `CarouselImageContent` also uses it as a parameter type in its variant 4 constructor, so that signature has to change too. Other callers probably exist, so I need a project-wide search for `callbacks5.t4` and for bare `t4.` uses, or the build breaks. No test can observe a rename. The check is that everything compiles and that the sheet, divider and icon-button screens render as they did before.